The adapter helper offers oddly named "2" variants (setText2, setOnClickListener2, setBackgroundResource2) that callers use in the tag list of the bonfire submission screen and in several other screens. The names are unclear and inconsistent. Callers should use the plain setText and setOnClickListener style names instead.

Right now the tag row in SubmitBonfireActivity goes through helper.setText2 to show "#" plus the tag name. It uses helper.setOnClickListener2 for both the delete icon and the add-tag icon. The same "2" suffix shows up across PostVideoActivity, PostFeedActivity, TagListActivity, the suggest-user and suggest-clan screens, and AddContactFriendAdapter. SuggestUserActivity also uses setBackgroundResource2. It is unclear why the suffix exists. Each call maps naturally to a plain name, so I'm moving every caller to setText, setOnClickListener and setBackgroundResource.

The visibility toggling and the listener bodies stay as they are. Only the method names change. I'm switching every caller at once rather than keeping aliases, so the old names can probably go from the helper. Before removing them I need to check that each plain method exists with the same argument types and returns the helper for chaining. I also need to check that no other caller still uses a "2" variant. A build is the real test, plus a quick look that tag labels and delete/add clicks still behave.